The level object's teardown method is called `l()`. That name says nothing about what it does, so the three exits from the level result screen (go to stage, restart, next level) are hard to read. Give the teardown a descriptive name so these call sites are clear and easy to maintain.

In the result scene's button handlers, each path that leaves the current level calls `level.l()` right before clearing `GameContext.getInstance().levelRunning` and moving on. From that placement, `l()` is probably the level's cleanup or release routine, but the name doesn't say so, and anyone reading these handlers has to go look it up. I'll rename the method to `release()` on the level class and update every caller. Wrapping it in a new alias would leave two names for the same teardown, so a plain rename is better. Behaviour should not change.

The level class itself has to change too, and any other callers of `l()` still need a search. Those are probably the pause menu or the game-over flow. Since nothing functional changes, the build compiling with no leftover `l()` references is the main check. A test could confirm that leaving through any of the three buttons still releases the level and sets `levelRunning` to false.